When the person center screen opens without profile data (a null personInfoEntity), the view model leaves its view references unset. Tapping the login-password entry then crashes. The screen should stay usable, and that tap should do nothing harmlessly until profile data exists.

The PersonCenterViewModel constructor stores personInfoEntity and returns early if it is null. The lookups for tv_clear and sexs through findViewById only happen after that early return, along with the nickname setup. So with no entity, those fields stay null, and any later code that uses them could fail. The onLoginPassword command also calls personInfoEntity.getPassWord() with no check, so with a null entity that tap throws a NullPointerException.

I'll move the two findViewById calls above the null check, so the views are always bound whether or not data is present. The cache-size text stays after the return, so it is still only set when there is an entity. That's unchanged, though it probably deserves a second look. In onLoginPassword I'll return early on a null entity rather than route to SetPasswordActivity, because without data it isn't known whether a password exists. Other commands that touch personInfoEntity probably need the same check. A test should build the view model with a null entity, fire onLoginPassword, and confirm that nothing throws and no redirect happens.